The POI search screen leaks native search objects. Every search builds a fresh search instance and drops the old one, and the geocoder is never released when the screen closes. A search that finds nothing also wipes out the results the user was already looking at. Searching again, and leaving the screen, should not pile up native handles. An empty search should leave the previous results in place.

Today the search handler always assigns `poiSearch = PoiSearch.newInstance()`. The previous instance is overwritten without `destroy()` being called, so only the last one is freed in the teardown method that already destroys `poiSearch`. That same teardown never touches `mCoder`, so the geocoder outlives the activity. I'll create `poiSearch` only when it is null and reuse it after that. The listener is still rebuilt on each search, which is cheap; it probably gets registered on the instance further down, which I still need to check. Reuse is simpler than destroying and recreating on each search, and the existing null check in teardown still covers it. I'll add a matching null-guarded `mCoder.destroy()`.

In `onGetPoiResult`, `allPoi` is assigned straight from `getAllPoi()` before the emptiness check. A null or empty list therefore replaces the field even though the list isn't shown. I'll read it into a local and assign `allPoi` only when it is non-empty. Tests should cover two things: a second search reuses the same `poiSearch`, and an empty result leaves `allPoi` unchanged.